Location requests from the AMap location client currently go over plain HTTP. They should use HTTPS so that location traffic is encrypted in transit and still works where cleartext network traffic is blocked. The change should be confirmed by a test that checks which protocol is in effect.

In the location setup inside Native, the code calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP while it fills in mOption, next to calls like setOnceLocationLatest and setMockEnable. The comment above that call notes that the setter is static. So the protocol is not stored on mOption. It applies to every location client in the process, and any client made elsewhere probably inherits HTTP too. The fix is to pass AMapLocationProtocol.HTTPS to the same static setter and update the trailing comment to match. There is no per-option setter to switch to, and adding a second call somewhere else would only hide the global effect, so changing this one call keeps the behaviour in one place.

Because the setting is global, the test does not need mOption. In AppActivityTest's location test, after the latitude and longitude checks, I can build a fresh AMapLocationClientOption and assert that getLocationProtocol() returns HTTPS. That test needs the AMapLocationClientOption import.